This route-planning screen still imports its adapters, the Position bean, the Method helper and the application class from old com.talrilio packages, which are being reorganised under com.norvazo. It should reference the relocated classes so the project compiles consistently after the package move.

The file currently pulls BusChangeAdapter from com.talrilio.adapter, PositionAdapter and Position from com.talrilio.ty, Method from com.talrilio.ty.util, and TalriLioApp from com.talrilio.util. The codebase is moving these classes into a com.norvazo hierarchy. Method now lives in com.norvazo.general.comm and the app class is MyApp in com.norvazo.general.util. PositionAdapter and Position go under com.norvazo.home.ty, and BusChangeAdapter under com.norvazo.home.ty.activity.adapter. Once the old packages are gone, these imports will no longer resolve.

I'm updating only the imports, not the route search logic. The amap imports and com.welmenix.zjgsmk.R stay as they are. The app class is renamed from TalriLioApp to MyApp, so every use of TalriLioApp in the body also has to switch to MyApp. I still need to check those usages. Some sibling files keep a few com.talrilio imports for classes that haven't moved yet, so a mixed state is expected. The real test is a clean build, plus a quick run of the route screen to confirm the adapters still bind.